The Aliyun OSS upload adapter has three problems. It ignores the caller's choice of which compressed image sizes to produce, and always makes small and medium but never large. A file name without a dot crashes with an index error instead of being rejected as not JPG/PNG. A failure to read the upload's input stream is only printed, and processing goes on with nothing to read.

In the compression path, sFlag, mFlag and hFlag are forced to true, true and false just before the branches that build sImage, mImage and hImage. That throws away whatever values the caller passed, so requesting the large size does nothing and declining the small or medium ones is ignored. Removing those three assignments lets the real flags decide. I should check the callers, because they have been getting small and medium unconditionally and might depend on that. In the suffix code, lastIndexOf(".") returns -1 when the name has no dot, and substring(-1) throws. If I map that case to an empty suffix, it falls through to the existing check and raises BusinessException with NO_JPG_OR_PNG, which is what a bad type should produce. The case-insensitive comparison and the kept original case stay as they are.

In the multipart loop, an IOException from getInputStream is printed and then swallowed, so input stays null and the upload continues with a null stream. Rethrowing it after the print makes the failure visible to the caller. I need to confirm that the enclosing method declares or otherwise handles IOException. Tests should cover each flag combination producing exactly the requested images, a dotless file name producing NO_JPG_OR_PNG, "a.JPG" still being accepted, and a stream failure propagating.